The checkout utility class in com.payu.checkoutpro.utils is named `i`, and its members are `c_2`, `b_2`, `d_2`, `n` and `a`. Call sites that read a payment option's bankCode or pg, set the app's checkout listener, track hash requests or look up a bank code's additional charge cannot be understood without opening the class. The class and its members should carry names that say what they hold and do, with behaviour unchanged, so the payment request code is easier to read and maintain.

Right now PaymentRequestBuilder imports com.payu.checkoutpro.utils.i. It calls `i.n("bankCode", …)` in buildOptionRequest and `i.n("pg", …)` in buildRequest. Both pass the option's otherParams only when they are a HashMap, and null otherwise. `n` returns the value under the key, or null when there are no params. The builder then falls back to option.getBankCode(), or to the paymentType name (or an empty string) when the value is not a String.

I am renaming the class to CheckoutProUtils. `n` becomes getParam, `a` becomes additionalCharge, `c_2` becomes checkoutListener, `b_2` becomes hashListeners and `d_2` becomes hashRequestTimes. I am keeping one class rather than splitting it by role. The members are public statics used from Java and Kotlin in several places, and a single rename keeps every call site a mechanical swap. The class doc is also updated to cover the listener and the param lookup.

In this file, only the import and the two getParam calls change. The null-handling and the instanceof checks stay exactly as they are. Elsewhere I need to update the Kotlin payment helper's wallet, UPI and Sodexo branches, the plugin code that sets the listener, the Sodexo option builder and the virtual option charge lookup, askHash in CheckoutApiLayer, and the UPI callback. Any other references probably still need a search, because one missed reference breaks the build.

A test should check three things. buildOptionRequest takes bankCode from otherParams when it is a String and otherwise uses getBankCode(). buildRequest prefers requestParams.pg, then the "pg" param, then the paymentType name.